The intro screen records that onboarding is finished in "first open" terms, while the splash screen reasons about a boarding pass. The intro code should say plainly that onboarding is being checked off when the last page is left. Behaviour must not change: the next start should still go straight home, whichever screen follows the intro.

When the motion layout reaches page_04, IntroFragment calls viewModel.sharedPrefRepo.markFirstOpenDone(). It then navigates either home, for premium users, or to the purchase screen. The call sits before the branch so the flag is recorded on both paths. The splash screen is being reworded in the same spirit: it will read the flag as a boarding-pass check, defaulting to true. I want the intro's write side to match that vocabulary.

I won't rename markFirstOpenDone on the preference store itself, because other callers probably depend on it and a rename would spread well past this screen. Instead I'll add a file-private extension on PreferenceStore that names the act "checked onboarding" and simply delegates to markFirstOpenDone. This needs an import of app.data.prefs.PreferenceStore. It also relies on sharedPrefRepo being typed as PreferenceStore, which I should confirm. The call stays at the same point, ahead of the premium check, so the ordering is unchanged. A test should pin down that leaving page_04 on either branch clears the flag, so the splash goes home on the next start. It should also check that a fresh install with no stored value still lands on the intro.